The remote tests duplicate the server-and-client RMI setup. Both the reporter remote test and the find-node remote test set the remote-operation and RMI hostname properties, start the controller, pick a free port, start a registry, bind the controller and look it up again. This setup reproduces how RMITestServer and a -server client behave, so it should live in one place that every remote test shares. Each test should then only state what it checks. A change to how the server is started remotely should need editing in one spot only, not in every test that copies it.

Today ReporterRemoteTest does all of the remote startup inline. It sets com.calvavex.wsd.tns.server.remoteOperation and java.rmi.server.hostname, calls App.Instance with the default Toolkit, and starts CRController. It opens a ServerSocket on port 0 to learn a free port and closes it. Then it starts the object registry on that port, binds the controller at an rmi URL on 127.0.0.1, and looks it up as a CRExternalControllerIf. FindNodeRemoteTest has nearly the same block. The one difference is that it takes the database from CFComponentFactory and creates router1 in it between startup and binding.

DiscoveryClient already has a static method that does the App.Instance and controller startup. I'll add a companion static method to it that sets the two properties, calls that startup, does the port, registry, bind and lookup sequence, and returns the remote controller. Both remote tests then call it in a single line. The reporter test drops its App, CRController, Toolkit and ServerSocket imports. It keeps DObjUtils, which it still uses to export itself. The find-node test gets its database through DiscoveryClient's database accessor instead of the component factory.

There is one ordering point. In the find-node test the node is now created after the controller is bound and looked up, not before. The server-side database is the same object either way, so the find should still see router1. The properties must still be set before startup, because the startup may read them, so the helper keeps that order. The free-port trick has a brief window between closing the socket and starting the registry. That gap already exists today and is not widened.

A test should pin down that the report still comes back generated and that the find still returns its match over RMI, exactly as both tests assert now.